The coroutine continuation classes, including the push-data handler that shows heads-up notifications for unhandled pushes, use loosely typed create and invokeSuspend signatures. These should be brought in line with the standard kotlin.coroutines contract: a typed Continuation for create and a Result for invokeSuspend. The handler's behaviour must not change.

Today PushDataHandleContinuation overrides create taking and returning j14, a type whose role is unclear. Its invokeSuspend takes a plain Any? and checks it through xum.o before letting pushDataReceiver.handle have the first chance. invoke starts the body by passing a bare Unit. So the resume value is only loosely typed, and failure checking goes through a helper with an unclear name instead of the Result API. I am moving to the standard shape. create will accept kotlin.coroutines.Continuation<*> and return Continuation<Unit>, casting the completion to j14 for the constructor. invokeSuspend will take Result<Any?>, call result.getOrThrow() in state 0, and invoke will pass Result.success(Unit).

I am keeping the constructor on j14 and casting at the boundary rather than changing the superclass, so the change stays small. The same rewrite goes into the sibling lambdas: PushImageLoader, CacheUpdateLambda, SignOutSuspendLambda, ScreenStateUpdater, MembershipPlanContinuation and AppealBannerEffect. A test should check two things. A failed Result must throw before handle runs. A successful start must still return the receiver's non-UNHANDLED result unchanged, with no notification built.